The identity-photo fragment drives the picture-quality SDK through calls whose names say nothing: one single-letter method initialises the SDK, another with the same name runs the quality check, and the captured photos come from an unclearly named holder. The toast helper it uses also no longer matches the shared utility. Anyone maintaining the KTP capture flow has to guess what each call does. The fragment should read clearly and keep behaving exactly as it does now.

Today the fragment builds the backup OCR intent with `BackupOCRActivity.a(ctx, filePath)` and starts it with request code 256. It initialises the SDK through `GuardianPictureQualitySDK.a(...)`, passing the decrypted access and secret strings and the application. In `onActivityResult`, on `RESULT_OK` only, it calls another `GuardianPictureQualitySDK.a(...)` with `ai.advance.pq.a.a_2.b()` and an `OcrCallback`. The two `a` methods differ only in their parameters, so the reader cannot tell an init from a batch check. `OcrCallback` has the same problem: it implements an unclear interface with two `a` overloads.

The SDK side now has descriptive names: `createIntent`, `init`, `checkBatch`, `BitmapCache.getEntities()`, and a `FaceCheckListener` with `onResult` and `onBatchComplete`. I switch the fragment to these and import `BitmapCache` in place of the fully qualified holder. I could wrap the old calls in local helpers, but that would keep the unclear names alive underneath. Calling the named API directly is cleaner. The toast call moves from `showText` to `show` on `ToastUtils`, which now exposes `show(int)`.

Behaviour has to stay the same. Request code 256 must still match the check in `onActivityResult`. Cancellations and failures must still fall through silently. The key decoding and decryption around `init` is left alone. `OcrCallback` needs the matching rename, and other callers of the old names probably need a look too. Tests should pin down two things. First, a confirmed OCR capture caches exactly one PNG entity and returns `RESULT_OK`. Second, `checkBatch` reports one result per entity, calls `onBatchComplete` once, and empties the entity list afterwards.